Tapping a picture inside a news article opens the photo browser, but it probably does not start on the picture that was tapped. The browser should open on the tapped image, so readers do not have to swipe back to find it.

For each image in the article body, the fragment records its index in `position` as `String.valueOf(i)`. The click listener puts that into the bundle with `putString("position", ...)`, next to the serialized `imgs` list, and starts `BrosePhotoActivity`. An index is naturally an int, and the browser probably reads the key with `getInt`. Bundle lookups are typed, so a String under that key would come back as the default (likely 0). The viewer would then always land on the first picture.

I will carry the index as an int: a final int holds `i`, and the listener puts it with `putInt`. I could instead make the browser parse a string, but that keeps a needless conversion and a parse that can fail. I still need to check how `BrosePhotoActivity` reads `position`, and whether any other caller puts that key as a String, since every caller must use the same type. A test should tap a picture other than the first and check that the started intent has `getInt("position")` equal to that picture's index.